The bootstrap store type used across the networking and feed code is being renamed, and SectionListControllerConfig still declares its store field, constructor parameter and toString local against the old BootstrapStore type. Once the rename lands, this class no longer lines up with the factories and providers that build it, so the section list controller config cannot be constructed. The config needs to accept and hold the renamed type. Nothing else about it should change: field and parameter names, constructor argument order, equals, hashCode and toString output all stay the same.

Today SectionListControllerConfig keeps a public final field typed BootstrapStore named bootstrapStore. It takes one in its long constructor, between dependencyPair2 and sectionsExecutorProvider. Its toString also copies the field into a local of that type before building the string. The type is being renamed to FlagBuffer project-wide. Other call sites already move with it, including NetInitializer, ConnectionPrewarmer, DefaultVisitorIdDecorator, the DelayedEventStoreV1 factory and SectionListControllerConfigFactoryFactory, which now casts its provider result to FlagBuffer. Because of that, this class has to follow or the types will not match where the config is built.

The fix is a pure type rename in the three places the type appears: the field declaration, the constructor parameter, and the local in toString. I keep the identifier bootstrapStore everywhere rather than renaming it to match the new type. The other files keep that name too, for fields, provider names and locals such as bootstrapStoreProvider. Renaming it here alone would be inconsistent, and because the field is public it would ripple into any readers of it for no gain. Introducing a compatibility alias for the old type is also not worth it when every usage is moving at once.

The edge cases are small. The constructor comment says most object arguments must be non-null for equals and hashCode to work, and that contract is unaffected because only the declared type changes. The toString label text stays as it is, so its output stays stable. I still need to check that every constructor caller and any reader of the public bootstrapStore field compiles against the new type, since more files change than the ones I have listed.

A test should build a SectionListControllerConfig with a FlagBuffer instance. It should then confirm the field holds that same instance, that two configs built from equal arguments are equal with equal hash codes, and that toString still includes the store under its existing label.